This view-model factory provider is declared against short, unclear type names (ml.l_2, ll.a_2, ml.k_2) instead of the Kotlin standard library types it really uses. That makes it hard to read and keep up. It should refer to those types by their real names, like the related providers and dialogs, with behaviour unchanged.

Right now ViewModelFactoryProvider extends ml.l_2, implements ll.a_2, stores ownerProducer as an ll.a_2, and checks the resolved factory with ml.k_2.e. Going by usage, these are Kotlin's lambda base class, the no-argument function interface, and the intrinsics null check. The code tries the owner's factory, falls back to fragment.getDefaultViewModelProviderFactory() when that is null, asserts it is non-null under the message "(ownerProducer() as? Has…tViewModelProviderFactory", and returns it. I want Lambda, Function0 and Intrinsics.checkNotNullExpressionValue written out in full, with every argument and message left as is.

The same swap runs through the store providers, the other factory producers and TreasureTipsDialog's lazy delegates, so this class has to match them. Callers pass a Function0 owner producer, so its field type must agree. A short alias would be easier to read, but it would keep the confusion. Behaviour stays the same, so a test should check that the owner's factory is preferred, that the fallback still happens when it is null, and that the assertion message is unchanged.